The icon classes build their vectors through inconsistent and partly broken calls. Some invoke builder helpers on a null cast, some use unclear method names, and some reference ImageVector without importing it. The icons should compile and build through one consistent construction path, so each cached vector is produced reliably and the same way everywhere.

CloudOffIcons lazily builds the "Filled.CloudOff" vector. It constructs an ImageVector.Builder directly with a 24 by 24 size and viewport and the trailing 96. It adds one solid black path through ImageVector.Builder.addPath$default, then caches the build result in cloudOff. ImageVector is used but never imported. Across the sibling icon classes the same step is spelled several ways: addPath$default, a static addPath, a bare l, and even a call on a null-cast builder. Building ends in build() in some classes and in an unclear I() in others. That spread is fragile and partly unlikely to compile.

I'll route construction and path adding through one shared VectorPaths helper, keep the arguments identical, and import ImageVector. I'd rather have a single entry point than patch each call site to whichever builder spelling happens to resolve. The other icon classes get the same treatment, and VectorPaths has to exist with matching builder and addPath signatures, which still needs a look. A test should confirm that the first call returns a built vector named "Filled.CloudOff" and that a later call returns the same cached instance.